When a video starts playing in the player screen, the page's cover image keeps its default shape instead of taking the video's proportions. This makes the cover look mismatched against the video it stands for. Once the video reports its size, the current page's cover should match the video's shape.

Today, `binding.playerView.onVideoSize` only forwards ratio, width and height to `videoCallback.onPlayerSizeChanged`, which the screen uses to shape its picture-in-picture window. Nothing tells the visible pager page about the video's dimensions. That is probably why the cover's layout never adapts. The page holder type, `VideoPagePlayerHolder`, already carries `videoWidth`/`videoHeight` and an `updateVideoLayoutSize` method. I would rather feed it from this callback than have each page measure the video itself, because the player view is the one place that learns the real size.

Within the same callback, I take `adapter.currentPage()` and cast it safely to `VideoPagePlayerHolder`. If the page is null or of another holder type, I skip it. I store the width and height on the holder, probably so it can reapply them after rebinding. Then I call `updateVideoLayoutSize` with the container size from `binding.root`. Before the first layout, the root may still report zero width and height, so the holder's handling of that case still needs a look. A test should check that, after a size report, the current page's stored dimensions equal the video's.